In the login screen, the third-party sign-in flow keeps track of which platform was tapped (WeChat or QQ) in a field named just `i`. The name says nothing about what the field holds, and it is read in two places. The behaviour should stay exactly as it is, with the field given a name that states its purpose.

`onClickAuth` sets the field `i` to 1 when the WeChat icon is tapped and to 2 for QQ. It then calls `deleteOauth`. After that it runs `doOauthVerify` for WeChat and `getPlatformInfo` for anything else. The `onComplete` callback in the auth listener reads the same field again: when it is 1 and the returned data has no `screen_name`, it asks for the platform info a second time. A bare `i` in a field that lives across an async callback reads like a loop counter, and that makes the WeChat special case hard to follow. I'm renaming it to `platformType` and leaving the values 1 and 2 untouched, so all the branches behave as before.

I'm only renaming, not replacing the ints with the existing `SHARE_MEDIA` value. That would be a larger change than a readability fix needs. Every read and write has to be updated together, the assignments in the switch and the checks in both `onClickAuth` and `onComplete`, otherwise the build fails. Testing here means checking by hand that WeChat still goes through the verify-then-fetch path and QQ still fetches the profile directly.